On the community home screen, tapping the info card's information icon or its thumbnail does nothing. Both taps should open the community's info screen for that community, showing its name, introduction, member count, manager and tags. Members need this to find out what a community is about from its home page.

Today TorreVelViewModel has no handlers for the info card's taps. The fragment does not wire ivInformation or cvThumb at all. Those listeners sit parked in the TorreVelFragmentLines holding file, where lines wait until their target screen exists. The community info screen can now be reached from community_home_xml through action_communityDetailFragment_to_communityInfoFragment, so these two taps can go back into the fragment. The join-request and member taps stay parked, since their screens are still missing.

I'll keep navigation out of the view model. It gets a SharedFlow of navigation action ids, and onClickInformation and onClickThumbnail both emit the same info action. The fragment collects the flow under repeatOnLifecycle(STARTED) and navigates with a bundle carrying communityId and args.fromChannel. Because it is a shared flow, each tap is one event and is not replayed after going back. A Robolectric test should open a community, tap the icon, and land on communityInfoFragment showing the community's details. It should then go back, tap the thumbnail, and reach the same destination. It should also pin that the info screen requires communityId and treats an absent channel as zero.